In QrPenalty, the method that computes the run penalty (N1) is called computePenalty. It sits next to penaltyBlocks and penaltyBalance, so the name reads as if it returns the total mask penalty. It should be named after the run rule, matching its siblings, so callers and tests stop misreading it.

Today `computePenalty(ByteMatrix)` only adds `penaltyRuns(matrix, true)` and `penaltyRuns(matrix, false)`, meaning runs along rows plus runs along columns. Its javadoc already says "Compute penalty N1". The other rules use names like `penaltyBlocks` and `penaltyBalance`, so the generic name stands out and suggests a sum of all rules. I'll rename it to `penaltyRuns(ByteMatrix)`, which overloads the existing two-argument helper. Overloading fits here: the one-argument version is the full N1 score and the boolean version is one direction of it. Adding a separate total-penalty method is a different job and outside this rename. Behaviour does not change.

Every caller has to move to the new name. That includes `computesMaskPenalties` in QrPenaltyTest, which checks that an all-dark 4×4 matrix scores 0 for runs and that a run of six scores 4 (3 + 1) both horizontally and vertically. Those assertions should keep their values and only call the new name. Any other callers in the project still need checking.